The landlord dashboard screen does not work reliably and is hard to maintain. It is written against a binding type and a set of calls with unclear, unreadable names, so it probably does not build alongside the rest of the app. Load failures are not reliably reported to the screen's error handling. The offline and server-message snackbars also depend on one of these unclear calls. The dashboard should build, load its cards, react to refreshes and show load errors and offline notices the same way the newer payment, bank-selection and amenities screens do.

Today LandlordDashboardFragment extends BaseFragment with LandlordDashboardBinding and stores the binding in a field of that type. Through it, the code calls methods named H(), b0(this) and A(). From context these appear to mean the root view, the lifecycle owner setter and the flush of pending bindings, but the names are unclear. Error handling is wired by calling getStatus().h(...) on the dashboard request and passing this::onDashboardError. So the error handler hangs off a status stream through an unclear method, not off an error stream. Other screens such as PaymentActivity and SelectBankActivity observe getResult() and getError() on their request objects and use binding.getRoot() for snackbars. The dashboard is the odd one out, and it probably fails to compile against the current request and binding APIs.

The fix is to bring the fragment onto the standard data-binding and LiveData surface. The binding type becomes DashboardBinding, which I expect is the class generated for the dashboard layout. That needs a check against the layout file name, and the variable names setListState, tvUserName and swipeRefresh have to exist on it. In initBinding I use setLifecycleOwner(this) and executePendingBindings(). The request's error is observed with getError().observe(getViewLifecycleOwner(), this::onDashboardError), the same way the result is already observed. Both snackbar calls, the offline notice and the server message, pass binding.getRoot(). I could keep a status observer and map it to errors, but getError() is what the other screens use, and it feeds the handler a failure directly.

Edge cases: onDashboardError has to accept whatever getError() emits, which is probably a Throwable as in the other screens. If its parameter type differs, it needs adjusting. It should also stop the loading state and the swipe refresh, as the bank screen does. Using getViewLifecycleOwner() for both observers keeps them tied to the fragment's view lifecycle, so they do not pile up across view re-creation. The existing branch for a response with a non-null message stays as it is, with only the snackbar anchor changing.

Other places that reference LandlordDashboardBinding, such as the layout or the base class generics, need a look. Tests should check several things. With no network, a snackbar with the internet-access string appears on the binding root and loadDashboard is not called. An emitted error reaches onDashboardError. A successful result fills the adapter. A response carrying a message shows that message.